The date picker dialog accepts a start date and an end date. The end date is honoured down to the day: the last year stops at the end month, and that month stops at the end day. The start date is only honoured at the year level, so in the first year the user can still scroll to months and days that fall before the start date. The picker should not let anyone pick a date earlier than the configured start. In the first year it should begin at the start month, and in that month at the start day.

Right now the dialog keeps minYear, maxYear, maxMonth and maxDay. When a valid start/end pair is given, it fills them from startDataArr and endDateArr. Otherwise minYear is 100 years back, and maxMonth and maxDay are today's. In the update routine the month picker's maximum comes from the adapter built with maxMonths. The day list is capped with maxMonthDays when year == maxYear && month == maxMonth. Both minimums, though, always come from monthAdapter.getMinIndex() and dayAdapter.getMinIndex(). So nothing ever looks at the start date's month or day, and that is the whole bug.

I'll add minMonth and minDay next to the max fields. They default to 1 in the fallback case, so behaviour there stays as it is. In the valid-range case they take startDataArr[1] and [2]. Then the month minimum becomes minMonth - 1 when year == minYear, and the day minimum becomes minDay - 1 when the year and month both hit the minimum. I subtract one because I'm assuming the picker values are zero-based indices into the adapter lists; I should confirm that the adapters really start at index 0 for January and day 1. I clamp with setMinValue and don't filter the adapter's lists. That keeps the index-to-value mapping stable, so toMonthNumner and the day lookup keep working unchanged.

One subtlety is that the day range depends on month, and month was worked out before the month picker was clamped. If newMonth sat below the new minimum, the picker moves up but the local month would stay stale. So after setValue I'll re-read month from mMonthPicker.getCurrentItem() through DatePickerUtil.toMonthNumner. I still need to check that setMinValue/setValue really clamp the current item in this picker widget. Tests should cover several cases. Moving into the first year from a later month should land on the start month. The start month should block earlier days. A start and end in the same year and month should respect both bounds. With no range set, the full range starting at month and day 1 should remain.